The chat feed screen doesn't build against the current internal API. Several pieces it depends on have been renamed or reshaped. The readiness check on the feed model is now a property rather than a function. The automated and composed entry containers have new names. The customization hook that wraps a feed entry is now a capitalized composable. The feed should compile again and keep its existing behaviour: auto-scrolling on new messages unless the user has scrolled back, and letting integrators override how an entry is rendered.

Today `ChatFeed` keys its `LaunchedEffect` on `model?.isReady()` and uses the same call inside the `scrollIfLoaded` predicate. That predicate scrolls only when `isScrolledBack` is false and either the model is ready or the source refresh state is `LoadState.NotLoading`. The model now probably exposes that state as the `isNonEmpty` property, so I will switch both the key and the predicate to it. Keeping the two in sync matters. The key has to change whenever the value the lambda reads changes, otherwise the effect won't relaunch when the model fills in. The existing comment about values captured at launch still holds, so the `isScrolledBack` handling stays as it is.

In `EntryContainer`, automated entries should go to `AutomatedEntryContainer`, which is now `internal`. Composed entries should go to `ConversationEntryContainer` with the same `scrollKey` and `onRetry` arguments as before. I still need to check that the other parameters of `ConversationEntryContainer` line up with what was passed to the composed container. In `OverridableEntryContainer`, the override hook is called as `components.ChatFeedEntry(entry)`, which fits Compose naming for a composable slot. A null entry still falls back to the default content.

A test should pin down three things. There is no auto-scroll while scrolled back. There is a scroll once the model becomes non-empty, or once the refresh finishes. The override composable receives and wraps the default content.